In AmazonCartPopup, the local CartItemAdapter variable is spelled "itemAdaptor", which does not match its type name or normal spelling. That makes the code harder to search and read. Rename it to "itemAdapter" without changing how the cart popup behaves.

At present the method builds a CartItemAdapter and stores it in a local named itemAdaptor. It then sets the adapter's public items field to cartItemsAmazon and its activity field to the activity. Next it passes the adapter to gridView.setAdapter, sets the content view and shows the dialog. The misspelling is purely cosmetic. Searching for "adapter" misses this line, and the name clashes with the class it holds. The fix is a local rename of every use in the block. Nothing outside the method refers to the local, so no other part of this file should need to change.

Field assignment order, the comment about setting both fields before attaching, and the dialog.show() call all stay as they are. Probably no test is needed. The useful check is that the popup still shows the cart items in the grid. The same pass tidies names elsewhere, such as the codePoint parameter in SuggestionController.